Our Robolectric activity tests each carry their own copies of the same plumbing: a click helper that sleeps past the xUtils 300 ms double-click guard, a polling wait loop with a ten-second timeout, popup lookup through the shadow application, and a class-level hook that starts the tracking server. The copies drift and are verbose, with anonymous Callables everywhere. I want these tests, starting with the cloud car record test, to share one set of screen helpers and to read as short, direct steps. Waiting, clicking and the toast checks must behave exactly as they do today.

Right now the cloud car record test defines its own private `click(Activity, int)`, which sleeps 310 ms before calling `performClick` on the view with that id, because xUtils drops a click that comes within 300 ms of the previous one. It also has a private `await(Callable<Boolean>)` that, for up to 10000 ms, idles the main looper, sleeps 20 ms and re-checks the condition, then asserts it. Its popups come from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and the server is started once in a `@BeforeClass` method. The insurance, car record and push setting tests repeat the same pieces with small differences, such as `waitFor` in one and `await(screen, id, text)` in another.

The fix is to route all of this through one shared `Screens` class in `com.galravio.application` and import `click`, `popup`, `toast` and `until` statically. `click` takes the `View` itself, so call sites become `click(screen.findViewById(...))`. That is more uniform than an id-based signature, because the insurance and car record tests already hold views or need popup children. The shared click must keep the spacing the xUtils guard needs. If it does not, the month-stepping loop in `goesBackFromJanuaryToLastDecember`, which clicks reduce several times in a row, will silently lose clicks and fail on the "12月" assertion. `until` takes a lambda and must keep today's contract: pump the main looper between checks, stop at a bounded timeout, and fail with an assertion instead of returning quietly. A plain lambda replaces the anonymous `Callable` classes. That needs Java 8 source level in the test build, which I still need to confirm. Capturing `screen` and `before` in lambdas also works without `final` as long as they stay effectively final, and they do.

`toast(text)` folds the last test's wait-until-toast-equals into one call. It has to wait for the toast, not just read it once, because "车辆不存在" only appears after the server answers. Where the old code asserted the toast directly after a wait or a looper idle, as with "添加成功" and "当前月份不能添加账单", I leave those direct `ShadowToast` assertions as they are. The wait or idle before them already guarantees the toast is posted.

The server start moves from `@BeforeClass` into a small `open()` helper that starts `TrackingServer` and then builds and sets up `CloudCarRecordActivity`. The other tests do the same per test or in `@Before`. The class-level hook probably runs outside Robolectric's per-test environment, so tying the start to each test is sturdier. This only works if `TrackingServer.start()` is cheap and safe to call repeatedly, for example returning early when already running. I need to check that, because the insurance test calls `open()` twice in one test.

With `await` and the local `click` gone, the `Callable`, `RuntimeEnvironment` and `BeforeClass` imports go too. `Looper` and `shadowOf` stay, since the December test still idles the main looper directly after clicking add. The helpers `total`, `shown` and `text` stay local because they are specific to this screen.

The tests themselves pin down the behaviour. Adding 88 with the remark "洗车" must raise the total by exactly 88 and show the chart. Stepping back from the current month through January must land on December of the previous year and refuse adding with "当前月份不能添加账单". An unknown vehicle id of 1 must surface "车辆不存在". If the shared `until` or `click` loosen the timeout or spacing, these assertions should catch it.